Three test classes (WatchFlowTest, ToneDownloadTest and the Start launcher) each set up the same fake device: a media player that accepts any tone, and a camera with a light. That setup should live in one shared place, so the tests cannot drift apart and a change to the fake device is made once.

Each of WatchFlowTest's setUp, ToneDownloadTest and Start.run currently repeats the same two calls. One is ShadowMediaPlayer.setMediaInfoProvider returning a MediaInfo(250, 0) for any data source. The other is shadowOf on the package manager to turn on FEATURE_CAMERA. Only Start carries the comment explaining why. Host is already the test helper for host-like actions such as surfaceCreated and runStartedServices. So a static helper on Host that states "the device plays any tone and has a camera with a light" fits there better than a base class or a JUnit rule. A base class would tie together tests that don't otherwise share a lifecycle.

The helper gets the application from RuntimeEnvironment.getApplication() itself, so callers pass nothing. Host needs imports for PackageManager and ShadowMediaPlayer. The callers can then drop their PackageManager imports, and Start can also drop its ShadowMediaPlayer import. ToneDownloadTest set the camera feature after its DataSource transform. Setting it earlier should not matter, because the activity is built only afterward. The existing tests staying green is the check here.